The room tests only glance at the smash-egg game. The menu test opens it from the egg button, checks a few texts and closes it. The game's real behaviour is never exercised: smashing eggs from the balance, the prize pools and their chances, and where prizes go. The egg game should be covered properly alongside the room's other extras. The menu test should then be left to cover just the "more" menu and the owner's settings.

Right now the menu test, theEggAndTheMenuOpenFromTheRoomsButtons, clicks iv_egg and looks up the SmashEggFra fragment by "egg". It asserts that the texts contain "金蛋|银蛋|", "50元宝/次" and Bob's balance of 120, then dismisses the fragment and moves on to iv_more and the menu. That is a shallow check wedged into a test whose real subject is the menu. The extras test class is where the room's other button-driven features already get deeper scenarios: music and ranks. So the egg belongs there as its own test. It can walk the jackpot dialog for both pools, switch to the silver egg at 20 per smash, and follow the prize into the backpack.

In the menu test I drop the egg clicks and assertions and the now-unused SmashEggFra import. I rename the test to theMenuOpensFromTheRoomsButton and reword the class comment so it only claims the "more" menu and the owner's settings. The room setup stays as it is: Bob with 120 and the wait for the "ID:" room number. The menu part after it is unchanged. The opening-text assertion moves into the new extras test so nothing is lost. That test should pin down the pool texts and chances exactly and show the balance going down per smash. I probably need to check that no other test leans on the egg's "egg" fragment tag being exercised here.